In horizontal menus, where cells show only icons, a small cream caption box with the selected item's label is drawn above the row. When the selected item has an empty label, an empty box still appears, which looks like a rendering glitch. The caption should only appear when there is text to show.

In MenuPanel's paint method, after the cells are drawn, the horizontal case always takes the item at selectedRow. It fills a rectangle in 0xfff6d8 at this.x, one BaseScreen.rowHeight above this.y. The rectangle is as wide as Fonts.normal.stringWidth(selected.label) plus 8, so an empty label still leaves an 8-pixel-wide strip. Icon-only entries with a blank label are likely legitimate in a horizontal menu, so the label shouldn't be forced non-empty. The fix belongs at the drawing site.

I'll move the lookup of the selected item out of the horizontal branch and make the condition require both horizontal and a label length greater than zero. Then the fill, the colour changes and the text drawing are all skipped together. The lookup now runs for vertical menus too. That relies on selectedRow being a valid index whenever paint runs. This probably already holds, but I should check the empty-items case. A test should confirm that a horizontal menu with a blank-labelled selection draws nothing above the row, and that labelled selections still get the caption.